The gallery screens leak resources and leave broken files behind. When exporting an image asset to storage fails partway, a truncated file stays on disk. The copy routine still returns a URI for it, and callers only check that the file exists, so they may use a corrupt image. Setting a wallpaper opens an asset stream that is never closed, and the media-store lookup cursor is never closed either. A failed copy should leave no file, and every stream and cursor should be released.

Today the copy helper catches IOException, prints the stack trace and moves on. It returns assetFileUri no matter what, and its comment tells callers to check that the file exists before using it. That check is no use when a partial copy is on disk: the file exists but is truncated. The cleanest fix is to delete targetFile in the catch. That keeps the existing contract of returning the URI and letting the caller check for the file, and the check now means what it says. Changing the return value to null would mean touching every caller, so I'll keep the contract and update the comment to match.

In both wallpaper paths, the primary one and the fallback inside the chooser handling, the InputStream from getAssets().open(assetPath) is passed to WallpaperManager.setStream and then dropped, so it is never closed. A try-with-resources around just the open and setStream keeps the outer catch in place. An IOException thrown either while opening or while closing still lands there and resets wallpaperPending, so the toast logic stays as it is. Separately, the cursor used to look up the existing MediaStore row is never closed. I'll close it once status is known, with a null check because the query can return null.

The same three problems exist in the sibling gallery activities, so they need the same treatment. A test should force the copy to fail and check that the target file is gone. It should also check that a failed asset open resets the pending flag.